The Javadoc in AdventureRunTest ties its tests to internal job numbers: "Job 45", "Job 48", "Job 49", "Job 50", "Job 51", plus "(jobs 45, 48-51)" on the class itself. Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers: trial and its cap, play, levels against the timer, the win, and leaving. That keeps the documentation self-contained and stops it from going stale when the job tracking changes.

Every test's doc comment in AdventureRunTest opens with a job reference, and the class comment ends with "(jobs 45, 48-51)". After the prefix, the text already explains the behaviour. The trial button starts a locked adventure after the launch intro, and past level 6 a hit is undone. The play button starts a bought adventure on its own island. A timed mob is healed and its time restarts when time runs out. The last level's win gives scrolls, a star and the win dialog. The exit button goes back to the main location. So the job numbers add nothing a reader can use, and they point to bookkeeping outside the code.

The fix is to delete the "Job N:" prefixes and the parenthetical in the class comment, leaving the rest of each sentence as it is. Because each comment then starts with a sentence that used to follow a colon, I need to capitalise its first word: "The trial button", "A bought adventure's", "A level's mobs", "The last level's", "During an adventure". I considered rewording the comments more broadly or moving the job numbers into test names. I'm rejecting both, because the goal is only to drop the references, and renaming tests would pull in unrelated churn.

This touches comments only. No assertion, constant such as INTRO, or test method changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same job-number comments and should get the same cleanup so the convention stays consistent. I still need to check those before assuming they match.